Fragments import the click-debounce helper and the event observer from several different packages, so their tap guards do not share one definition. In the campaign detail screen, the start button's guard also calls `clock` rather than the lock call the other screens use, so it may not block repeat taps. Every screen should use one shared guard and observer, so a quick second tap is reliably ignored.

Right now this fragment imports `EventObserver` from `jp.talrelin.common.event` and `ClickGuard` from `jp.talrelin.common.util`. Other screens import them from these same packages or from `common.click`, `binding2.util` or `binding2.livedata`. The start button checks `isLocked("CampaignDetailFragmentListener")` and then calls `clock(...)` with the same key, while every other screen calls `lock`. It is unclear what `clock` does. If it does not register the tag, the guard never engages and double taps get through. I am moving every screen to the single `jp.talrelin.debounce.ClickGuard` and `jp.talrelin.event.EventObserver`. With that, the check becomes `containsTag` and the registration becomes `addTemporaryTag`, and both use the same key. Both calls now come from one API, so a mismatched spelling like the current one can no longer slip through quietly.

The guard is still taken before the connectivity check. A tap with no connection therefore still registers the tag. The old package paths may still have callers and need a look. A test should show that two quick taps on the start button run the action only once.